The target check-in record screen does not build. It types calendar days as a `CalendarDay` class from a `calendars` package, while the calendar widget it uses (`com.haibin.calendarview.CalendarView`) hands out and accepts its own `Calendar` type in its listeners, its selected day and its schemes. Two calls on the calendar view also name no real method. The screen should use the widget's own day and scheme types throughout, agreeing with the presenter and the other calendar screens. The month grid should show only the current month's days, and an edited record should refresh its day's mark immediately.

Right now the activity imports `calendars.CalendarDay` and uses it everywhere a day appears. That covers the `schemeDates` field, `showRecords`, `onCalendarSelect` and `onCalendarOutOfRange`, `updateBottomLayout`, `showBottomState`, and the local in `loadRecords` that holds `getSelectedCalendar()`. The per-day record list is typed `List<CalendarDay.SchemeData>`. None of this matches the widget. Its listener interfaces and `getSelectedCalendar()` work in `com.haibin.calendarview.Calendar`, and `getSchemes()` returns that type's `Scheme` list. The presenter is moving to the same types: its maps become `Map<String, com.haibin.calendarview.Calendar>`, and `buildRecordBundle` returns a `Calendar.Scheme` filled through `setScheme` and `setObj`. So `showRecords` has to accept that map type, or the view contract and the presenter stop agreeing. The Kotlin backlog screens are also moving to alias the library type as `CalendarDay`, which suggests the old class is going away.

The obvious route would be to import `com.haibin.calendarview.Calendar`, but I can't do that here. The file already uses `java.util.Calendar` unqualified, for example the `Calendar calendar = DateUtils.createCalendar(...)` locals in `showBottomState` and `loadRecords`. Java has no import alias like the Kotlin files use. So I'll keep `java.util.Calendar` as the short name and fully qualify the widget type at each use. That makes the lines longer, but it is clear which calendar is meant.

The two calls on the view that name no method need a real choice. During setup, right after `setThemeColor`, the candidates are `setFixMode`, `setOnlyCurrentMode` and `updateWeekBar`. What I want is a grid that shows only the current month's days. Fixing the row count or refreshing the week bar isn't the goal, so `setOnlyCurrentMode()` fits. After `presenter.replaceRecord(recordBean)` the choice is between `updateCurrentDate` and `clearSchemeDate`. Clearing the schemes would probably wipe the marks on every other day until the next full load. `updateCurrentDate()` followed by the existing `update()` keeps them and repaints, so I'll use that.

The comment in `showBottomState` about month numbering still matters after the type change. The widget day's month counts from 1, and `java.util.Calendar` counts from 0. The `getMonth() - 1` passed to `DateUtils.createCalendar` stays, and I'll reword the comment to name the new type. The same conversion in `loadRecords` builds the first-of-month start time, and it stays as well. `schemeDates` still stays null until the first successful `showRecords`, because `showLoadError` relies on that. The null-or-empty check on `getSchemes()` remains too, because a selected day can have no scheme at all.

The line that pulls the two-element `TargetRecordBean` array out of the first scheme still needs a look. The presenter now stores the beans with `setObj`, so the read has to go through the matching getter and cast to `TargetRecordBean[]` rather than an old bean accessor. The presenter's merge code, which clears the day's previous records, also has to move to the scheme list. That is in progress on that side. The view interface implemented here probably declares `showRecords` and must change with it.

A test should check that selecting a day shows the right bottom state for self-only, couple-only, both and no record. It should confirm that a selected month of 3 becomes `java.util.Calendar` index 2. The today button should be hidden when today is selected. After an edited record event, the edited day should show its new mark while the other days keep theirs.